Liking a comment under a blog has a gap. The like should count once per user and should still show as liked when the blog is reopened. It should also not touch the comment next to it. Today nothing confirms any of this for a blog opened from the circle of concern. A second tap on an already-liked comment could be sent again and inflate the count. The server could also accept a duplicate like. I want one like per user per comment, stored by the server and shown as selected on reopening. Repeat taps and repeat requests must leave the count unchanged.

The blog test class covers opening the detail of a club post and commenting on it from the blog comment screen. It already has one like check: it waits for the `like_success` toast and then expects `like_num` of 2 on the comment whose message is "liked 1 times". That check only proves a counter goes up. It says nothing about who liked the comment, whether the like survives reopening the blog, or whether a second like from the same user is refused. The blog detail opened as a circle-of-concern trend, through `CircleOfConcernDetailActivity.open`, has no coverage at all.

The real need is one like per user per comment. The server side has to remember each like, so I expect a per-user record in the store, kept in a `blog_comment_likes` list keyed by `comment_id` and `user_id`. The detail screen has to use that record when it loads, marking the like button of an already-liked comment as selected and sending nothing when a selected button is tapped again. I still need to check how the detail screen and the stub server handle this today, and adjust both so they behave this way.

I'll drive the real screen against the stub server rather than unit-test the adapter, because the bug sits between the two. I seed a fresh blog with a `nanoTime` suffix so the shared store cannot collide with other tests. It gets two comments, "Red kite" and "Long tail", with ids `cR…` and `cL…` taken from the first letter of each message. Every row carries the same view ids. So `likeButton` and `likeCount` find the row by its text and walk up the parents until they reach `iv_like_num` or `tv_like_num`. That keeps each assertion tied to one comment and shows that a like does not leak into its neighbour.

The edge cases need care. After the first tap, I wait until the store holds exactly one like record for me on `cR`. Then the red row must read "1", the tail row "0", the stored `like_num` 1, and `cL` must have no like. On reopening, the red button must be selected and the tail button not. Tapping the red button again must leave its count at "1". The UI could be right while the server is wrong, so I also call the repository's like-comment call for `cR` directly on the io scheduler. I capture either the value or the failure, and I require a Throwable back. After that, the like records must still be one and `like_num` still 1.

A few other things come along with this. The test needs `RepositoryProvider` and `CircleOfConcernDetailActivity` imported. Opening the blog goes through a bare host activity and the existing `follow` helper, the same way a trend opens it. Every read of the store stays inside `synchronized (server)`, as the existing tests do. The class comment should say that liking a blog's comment is covered now.

Taken together, the test pins down four things. A like is stored once per user and comment. The count shown matches the stored `like_num`. The liked state comes back on reopening. A duplicate, whether from the UI or sent straight to the server, changes nothing.